When an attached image fails to compress during feedback submission, the loading dialog stays open indefinitely and the user gets no outcome. A failed compression should end the submission as a failed commit, closing the dialog so the user can retry.

uploadImage compresses imagePaths[index] through ImageUploader's compress2 and, on success, replaces the entry with the compressed path and bumps completedCount. When completedCount reaches totalCount, the whole batch is uploaded. A failed compression does not count toward completedCount, and today the callback simply falls through after that branch, so nothing else happens. completedCount then never reaches totalCount. Since submitFeedback leaves the loading dialog up until sendFeedback or an upload error closes it, the dialog hangs forever. The fix is to call onCommitFailed on the failure path, reusing the same close-and-report route that upload errors already take, rather than counting the failure or skipping the image. Counting it would send a partial batch the user never agreed to.

One edge case still needs a look. With several images, more than one compression may fail, so onCommitFailed could run several times. It cannot run after a success path has begun the upload, since completedCount never reaches totalCount once a compression fails, but it probably still needs to be idempotent. I also update the two doc comments. A test should make compression fail for one image and then assert that the dialog is dismissed, the failure path is taken and no batch upload is sent.